The result mapper, like much of the codebase, refers to RxJava types by opaque names such as rx.r_2 and rx.b_2. This makes the error and restricted-channel paths hard to read and review. It should use the real Single and Completable type names, with behavior unchanged.

In ResultMapper, the error branch wraps the incoming error with rx.r_2.d(error) and returns it unchanged. The null-channel branch builds rx.b_2.j(new RuntimeException("Current channel has restricted content.")) instead of calling playbackHelper.preparePlayback. The factory calls show that r_2 plays the role of Single and b_2 the role of Completable, but the names hide this. The same opaque names appear across other files, and PlaybackHelper.preparePlayback is declared to return rx.b_2. This file cannot switch on its own, so the whole codebase moves to the same names together. That covers PlaybackHelper, the credential proxy, MovieDetailsActivity and StreamSessionManager2.

I am changing the type names, plus a_2.a() to AndroidSchedulers.mainThread() in MovieDetailsActivity, and leaving the method names d, j, c and a on Single and Completable as they are. Renaming the methods would be a separate and riskier step. The exception message and the flow through each branch stay exactly the same. I still need to look at whether other leftover names in this file, such as rx.h_2, should be renamed too. A test should confirm that a null channel still yields a failing Completable with the restricted-content message, and that other errors still pass through as a failed Single.